LectureService's construction of the Ma Radio crossfade controller no longer matches that class's constructor. FonduMaRadio now takes its parameters under different names, so the service's call with the old named arguments does not compile. The service should build the crossfade with the same behaviour as before, including the rule that blocks the fade on single-track repeat or when the timer forbids it.

FonduMaRadio's constructor now declares context, lecteurPrincipal, reglages, analyse, bloque, analyseSon, finRapideDe, passagesParles, surEnchainementCale and estLong. LectureService still passes contexte, lecteurActuel, configuration, analyseDe, transitionDejaGeree, analyseSonDe, passagesParlesDe, enchainementCale and trackLongue, and Kotlin rejects named arguments it does not recognise. Only the names are wrong. The lambdas themselves are fine: analyse gets maRadio.analyseDe, which now returns AnalyseMorceau? to match the nullable type the parameter expects. bloque keeps the check on REPEAT_MODE_ONE or minuterie.bloqueFondu. The tempo callback still writes to EtatLecture.enchainementCale. estLong still calls maRadio.file.estLongDe.

I could switch to positional arguments or add aliases in the class. I'll just rename the named arguments instead. With several function-typed defaults next to each other, named arguments keep each lambda tied to the right slot. finRapideDe and scope keep their names. Elsewhere, the worker and the diffusion-record call sites need the same kind of rename. A test should check that bloque really suppresses the fade when single-track repeat is on, so the renamed lambda reaches the right parameter.